The watch-face test class and the screenshot runner each bring the face up in their own way. Each one sends the sticky battery broadcast at level 80, creates the engine from MyWatchFace, and hands it a 368×448 RGBA_8888 surface. The two copies can drift apart, so the tests may end up checking a face that starts differently from the one the screenshots show. Both should start the face, and set the battery level, the same way.

Right now WatchFaceTest.startFace sends an 80% battery broadcast through its private battery helper. It then calls Robolectric.setupService(MyWatchFace.class).onCreateEngine(), onCreate(display) and onSurfaceChanged with PixelFormat.RGBA_8888 at 368×448. WatchRun.run does the same steps inline, with its own sticky broadcast through RuntimeEnvironment.getApplication(). The two copies agree today only by hand. I'll move both steps into package-private static helpers on WatchRun, battery(int) and startFace(BitmapHolder), since the runner is the thing that stands for "how a real watch does it". WatchFaceTest then calls them. Its private battery method goes away, along with the PixelFormat and BatteryManager imports. The battery ring test switches to WatchRun.battery(29) and WatchRun.battery(30).

In run(), the Application local is still needed for the launch intent, so I'll declare it right before that use. Keeping the battery call inside startFace matters: every engine has to see a sticky ACTION_BATTERY_CHANGED before onCreate. Tests that later lower the level, like the 29/30 salmon-to-green boundary, need their rebroadcast plus onTimeTick to keep working. The existing pixel assertions are the check here. Unchanged, they should still pass, which shows that the shared startup draws exactly what the two inline versions drew. Whether other test classes set up the face the same way probably still needs a look.